The write-comment screen for activities gets its user id, colours, dp conversion, URL check and throttled click handling from a scattered mix of extension helpers spread across several packages. Neighbouring screens and custom views use yet other names for the same jobs. This makes the code hard to follow and keeps those old helpers alive. The screen should use the project's shared utility helpers and the shared throttled-click extension instead. Nothing the user sees should change: the same validation toasts, layout sizes, colours, own-activity detection and cleanup of already-uploaded image URLs.

Today the screen pulls `getUserId`, `getResColor` and `throttleClick` from `core.ext`, `dp2px` as a Context extension from `com.common.util`, and `isUrl` as a String extension from the base library's utils. The other screens in this cleanup use different names again for the same jobs: `getAppColor`, `colorRes`, `dipToPx`, `onClick`, `onceClickListener`, `setClickListener`. The aim is one vocabulary: `AppUtils.getUserId()` and `AppUtils.getColor(...)` for app-level lookups, `DimenUtils.dp2px(context, n)` for dimensions, `clickWithTrigger` for throttled clicks and `CommonUtilsKt.isUrl(...)` for the URL test. I'm replacing the old imports rather than adding the new ones beside them, so nothing in this file still depends on the helpers being retired.

Most of the swap is one-for-one. `isMyAct` still compares the activity owner's id from `actDetailModel.getUser()` with the current user's id, now read through `AppUtils.getUserId()`. It stays lazy, so it is still evaluated only after the intent extra has filled the model. This value drives whether the organizer section is shown, whether organizer tags are required and whether an organizer star is sent, so a mismatch here would break all three. I need to confirm that `AppUtils.getUserId()` returns the same identifier, of the same type, as the old `core.ext.getUserId()`.

The submit button is the one place where the swap needs extra care. The lambda uses labelled returns, and Kotlin takes the label from the function the lambda is passed to. Every `return@throttleClick` therefore has to become `return@clickWithTrigger`, otherwise the code won't compile. There are three of them: the empty activity-tag check, the organizer-tag check when `!isMyAct`, and the early `submitComment()` path when the image grid is empty. I also need to check that `clickWithTrigger` still suppresses rapid repeat taps. That guard is what stops a comment being submitted or uploaded twice, so losing it would be a real regression even though the code would compile.

In `createLabelItemView` the padding, stroke width and corner radius move from `context.dp2px(n)` to `DimenUtils.dp2px(context, n)`, using the same label view's context and the same values. The black stroke, the gray fill and the gray/appBlack state text colours now come from `AppUtils.getColor`. That function probably resolves colours through the application context rather than the activity. That is fine for plain colour resources, but if any of these colours had a night or themed variant, the result could differ, so I'll check.

When the user leaves, the cleanup path builds `CosGarbageFileModel` entries only from the grid paths that are URLs, meaning images that were already uploaded. Swapping in `CommonUtilsKt.isUrl(it)` is only correct if it accepts exactly what the old extension accepted. If it is stricter, uploaded files will be left orphaned. If it is looser, local paths will be queued for deletion. The surrounding IO-dispatcher insert and the finish on Main stay as they are.

Tests should cover the behaviour, not the renames. Submitting with no activity tags shows "您还没有选择活动评价标签" and stops there. For someone else's activity, missing organizer tags shows "您还没有选择发起者评价标签". With no images, submit calls `submitComment()` directly without uploading. `isMyAct` is true only when the owner id equals the current user id. Label views keep the same pixel padding and corner radius. The garbage list contains only the URL entries from a mixed list of paths. A quick double tap on submit should fire only once.